Editing an existing supply on the modify-product screen goes wrong in several ways. Typing a price whose deposit (20% of price times stock) has more than two decimal places, such as 2.57 with a stock of 501, breaks the deposit field. Picking a top-level category while the third level is shown reloads the second level for the first category instead of the chosen one. The deposit is sent in the wrong unit. After paying, the old supply stays listed beside the new one. The deposit should round to cents, the chosen category should drive the lists, and a paid republish should delist the old supply and confirm it.

The deposit field is filled by the two price and stock listeners. Each multiplies price by stock by 0.2 and calls setScale(2) with no rounding mode. BigDecimal's scales add up under multiplication. A price of 2.57 (scale 2) times 501 (scale 0) times 0.2 (scale 1) gives 257.514 at scale 3. Without a rounding mode, setScale(2) throws ArithmeticException rather than trimming, so the listener fails as the seller types. I want HALF_UP in both listeners, so 257.514 shows as 257.51 and 3 × 501 × 0.2 shows as 300.60. I prefer this to widening the scale, because the field is money shown in cents, and the comment above the computation already reads it as two-decimal currency.

The submit path parses that same field with Double.parseDouble and sends it as the deposit. The amount is in yuan, and the request probably expects cents, like other amounts in the project. That still needs a look against the request model. I'll parse the text as a BigDecimal and multiply by 100 before taking doubleValue. Once the field always holds two decimals, the result is a whole number of cents, and no float noise comes in from parsing "257.51" as a double first. The existing comment still holds: the view must always contain a number.

The category handler checks whether the third level is showing (ll3 with eight children). If it is, it clears mdata1 and mdata2 and reloads the second level. It passes mdata.get(0).getSpeciesId() no matter what was tapped, so every top-level pick reloads the first category's children. The handler already has the index of the tapped entry, so mdata.get(position) is the fix. I'll update the comment to say the chosen entry. I'm not changing when the third level is removed, only which parent the reload uses.

The payBroadcast receiver just calls onBackPressed on "paymentSuccessful". For a new supply that is right. For an edit, the flow is republish-then-delist, so the old supply in mData has to be taken off the shelf. When mData is non-null, I'll call viewModel.offTheShelf(token, mData.getSupplyId()) and leave going back to whatever handles that call's answer. That handler needs checking: it should show "下架重发成功" and then go back, since the receiver no longer does in that case. I'll set mData to null right after the call. That way a repeated success broadcast takes the plain go-back route instead of delisting again. The failure branch still shows the same toast.

The shop-goods test should give the old supply a stock of 501. It should type 2.57 and expect "257.51", which would throw before this fix. It should then type 3 and expect "300.60", replacing the old "300.00" that assumed a different stock. It should pay by balance and expect the "下架重发成功" toast, which shows the old supply was delisted. It would also be worth asserting the submitted deposit in cents, and that choosing a non-first category reloads that category's children.